The splash screen's view binding does not fit ButterKnife's public API. It looks up the splash image through an unclear helper, and it never implements `unbind()`, so it cannot release its views. I want it to find the image the standard way and clear its references when unbound, so the screen builds and does not hold on to the activity.

The binding constructor stores the target and assigns `ivSplash` through `b_2.a(...)`, imported from `butterknife.a`. I can't tell what that helper is, and it is not the ButterKnife utility I would expect. The class also declares `implements Unbinder` but has no `unbind()` method, so it probably does not satisfy the interface. Even if it builds, nothing ever nulls `ivSplash` or `target`. The same pattern appears in the bindings for `MoreHolder`, `MoreActivity` and `UsageActivity`, so I'll fix them together and write the new `MainActivity` binding the same way.

I'll call `Utils.findRequiredViewAsType` with the same id, the same "field 'ivSplash'" description and `ImageView.class`. That keeps the contract: a required view of the right type, reported by field name if it is missing. The new `unbind()` sets `target.ivSplash` to null first and then `target` itself, since the field can only be reached through `target`. A test should check that binding assigns `ivSplash` from `R.id.imageViewSplash`, and that after `unbind()` the field is null.